While my bets (the bottom bar's Tickets) is open, the app keeps asking the server for the tickets' report over and over instead of once. The ticket list looks fine, but the repeated requests load the backend and the device for nothing. The report should be fetched once when the list is loaded, and not again while the list or a ticket's details stay open. The job's test should also confirm three things: each amount in the details sits on its label's row, and the cash-out dialog shows the offer with accept and decline and nothing saying "paid out".

In TurboPayoutFragment, `observer` is only a getter that returns `updateObserver`. That observer does two things. It hands the list to the `TicketListAdapter` on the RecyclerView behind `binding.cardviewHeader`, and then it runs `TicketEventHandler(this, 15).invoke(it)`. The fragment's new comment says the delayed update of the ticket type (kind 15) delivers its answer back to `updateObserver`. So every answer starts another delayed update, and every delayed update asks for the report again. That is the loop: the first load and every refresh after it use the same observer, and that observer always schedules one more.

I could add a guard flag, or a check on whether the list has changed, and keep one observer. But the cleaner break is to give the two jobs separate observers. `updateObserver` keeps only the adapter hand-off and is what the delayed update reports to. `observer` becomes its own `Observer` that calls `updateObserver.onChanged(it)` and then starts the kind-15 handler. The initial load still fills the list and still starts exactly one delayed update, but that update's answer only refreshes the adapter and starts nothing more. A flag would need resetting across tab changes and re-creation. Splitting the observers makes the cycle impossible by construction. I'll update the doc comments so the next reader sees why `updateObserver` must never start an update itself.

Wherever `observer` is registered on the loaded-list data and `updateObserver` on the delayed variant, the wiring has to match this split. I should check the call sites, probably in TurboPayoutDelayedUpdate.observeVariant and wherever the loaded list is observed, to make sure nothing still passes `updateObserver` where the first load comes in. Otherwise the delayed update would never start. Tab switches that reload the list go through `observer` again and are meant to schedule a fresh update. That is expected and is not the loop.

For the test, MyBetsCashOutJobTest already lists a paid ticket and opens its details. I'll count `POST /betshop/api/v1/client-report/ticket` in `server.requests`. First I draw 60 frames so the initial load and its one delayed update settle, and record the count. Then I draw 120 more frames and assert the count has not moved. I'll repeat that check once the details are open, since the list fragment is still alive underneath and the loop would keep running there.

While I'm in the details, I want to pin the layout the job describes. Each amount should sit on its label's row: `total_odd_label` with `max_price_value`, and `stake_label` with `payin_value`. Both views are shown, their tops are equal, and the label ends before the value starts. I'll also assert the stake reads exactly "5.00". Whether the layout already satisfies this still needs a look when I run it.

Finally, before accepting the cash-out, the dialog should present the offer as not yet taken. Some shown text starts with "4.75", the `button_accept` and `button_decline` strings are both present, and `ticket_paid_out` is absent. These checks need `appText` and `assertEquals` imported. The existing accept flow afterwards, with the balance reaching 99.75 and the details coming back, stays as it is.